The ad dialog classes contain leftover view lookups whose results are assigned to locals and never used, along with an import that then serves no purpose. They clutter the code and raise unused-variable warnings. The dialogs should keep behaving exactly as they do now, without the dead code.

In NativeAdDialog's setup block, the local `bg` gets the result of `findViewById(R.id.int_bg)` cast to RelativeLayout. Nothing reads it afterwards, and it is the only reason the RelativeLayout import is there. AppOpenDialog has the same pattern: `myapp_logo` is looked up from `R.id.iv_myapp_logo` and then ignored. The only effect of these calls is the lookup and a cast. The cast could in principle throw a ClassCastException if the layout type changed, but that would be caught by the surrounding try and is not intended behaviour. So I delete the locals and the now-unused import rather than wiring the views up to something.

The layout resources still define those ids, and I leave them in place. Another file, or other code in these classes, could still reference `int_bg` or `iv_myapp_logo`, so that needs a quick search before anyone prunes layouts. I am not adding tests, since nothing observable changes. A build without new warnings and a check that both dialogs still show their logo, banner and text are enough.